The map view model for the rider app no longer lines up with the classes it uses. Its calls to close dialogs and sheets, start and stop the loading animation, show API error dialogs and read the current ride status from the heartbeat manager still use older names. Those names are probably being replaced in the shared classes, so this file needs to follow. The screen should build and behave exactly as it does today. Heartbeat duplicate detection, ride-status analytics, error dialogs and cleanup on reset must all stay unchanged.

This view model talks to several collaborators. It dismisses `suggestionsDialog`, `rideMessageDialog`, `announcementDialog` and `inRideSheet`. It toggles `loadingAnimation` from the progress-visibility path. It reports errors through the activity's `showApiErrorDialog`. It asks `HeartBeatManager.getInstance().getRideStatus()` for the current ride state in about half a dozen places. The loading animation uses two single-letter calls, `q()` and `g()`, and their names say nothing. The surrounding comment is the only clue: one starts the animation when the view becomes visible, the other stops it otherwise.

The collaborators' surfaces are probably changing, so each call needs its current counterpart. The dialogs and the sheet get `dismissIfShowing()`, or `dismissIfActive()` for the suggestions dialog. The animation gets `playAnimation()` and `cancelAnimation()`, which at least read as what the comment already describes. Error reporting goes through `showErrorDialog`, and the ride status comes from `getRideStatus2()`. That last name is unclear, and it is the one I want to double-check. It must return the same `RideStatus` value the old accessor did, or the logic built on it changes quietly. `handleHeartBeat` compares it with `rideStatus` through `Objects.equals` to decide whether to skip a refresh. The heartbeat path compares it with `lastRideStatus` to raise `heartBeatPending` and then stores it back. The result-handling path resets the flow only when the status is neither `ACCEPTED` nor `BOARDED`. If the new accessor had a different null convention, a duplicate-check or reset decision could flip. So I still need to confirm its contract before relying on it.

I am keeping this a straight call-site swap rather than adding local wrappers or an adapter for the old names. The file is already large, and a shim would hide the real API from whoever reads it next. I am also keeping the existing guards. The `isShowing()` check around `suggestionsDialog`, the null checks on the message and announcement dialogs, and the null check on `inRideSheet` all stay. The new dismiss names suggest they may tolerate an already-closed dialog, but I have not verified that. Dropping the guards would add risk for no real gain. The nulling of the fields after dismissal also stays where it is.

Edge cases to check: the announcement and message dialogs can be null or already closed during reset. `inRideSheet` is set to null whether or not it was open. The heartbeat status can be null on both sides, and `Objects.equals` then counts that as identical. The help-center analytics still guard against a null status before calling `name()`. For the error paths, the listener still goes through as the second argument, or `null` in the generic handler. Whatever `showErrorDialog` accepts must cover `APIError`, `TException` and `error`, as the old method did.

Every call site in this file has to move together, or it will not compile. The other files using the same collaborators probably need the same sweep, and I will search the project for remaining uses of the old names. The crash-reporting wrapper is gaining user id and user data setters in the same round. This file does not call them, so nothing here depends on them.

Tests should pin down a few behaviours. Identical heartbeat statuses skip the refresh unless `bypassDuplicationCheck` is set. A status change raises `heartBeatPending` and updates `lastRideStatus`. The flow is not reset while the ride is `ACCEPTED` or `BOARDED`. `isBottomSheetOrDialogShown` is true whenever any ride status is present. Setting the progress to visible plays the animation, and any other visibility cancels it. Reset dismisses and clears both dialogs. Each error path shows a dialog wired to the right acknowledgement callback.